NewsBaseFragment overrides Fragment and pager-adapter methods under short, unclear names such as Y(), w(), c(int) and a(). These don't match the support-library API the class builds against, which makes the code hard to read and fragile. It should use the real framework method names.

Right now NewsBaseFragment overrides Y() to call ButterKnife.unbind(this) after super. setupTabs builds ChannelPagerAdapter from w(). The inner adapter overrides c(int), a() and a(int) to return the fragment, the count and the title. These names only line up with the real lifecycle and adapter contract by accident. Nobody reading the class can tell that Y() is the teardown of the view, or that a(int) is the page title. The comment in a() even refers to a(int). The fix is to use the proper names: onDestroyView, getFragmentManager, getItem, getCount and getPageTitle. I'm keeping the behaviour the same, including the unbind order and the count coming only from fragments.

The same renaming runs through the sibling fragments and adapters, such as NewsItemBaseFragment, NewsFragment and the SearchResultActivity pager adapter. They need to change together so the overrides stay consistent. I should also check that getFragmentManager, not the child manager, is the one wanted here. A test should check that unbinding happens on onDestroyView and that the titles match the pages by position.